Several account tests hold the backend's answers until a screen starts collecting its flow. Each one repeats the same inline pattern: a synchronized block, reflection on the view model's delegate, and a wait. The experience deep-link test in StoreJobsTest is one of them. The other suites need the same treatment. I want one shared, readable way to do this so the tests stay consistent and do not race the screen's collector.

Right now experienceLink holds the lock on server.model() while it launches the dashboard with navigate_to_experience_id set to 61. It waits for the ExperiencesFragment, then reads its viewModel$delegate by reflection and forces the Lazy's value. Last, it waits until both experienceListSharedFlow and experienceSharedFlow have subscribers. Forcing the Lazy can create the view model from the test thread before the fragment has made it. I would rather observe than cause it. The receipt sheet in RewardsJobsTest needs exactly the same hold-and-wait.

So in AccountTestBase I add answersHeldUntil. It takes a description, a predicate on the opened screen, and the action that opens it, and it keeps the synchronized-and-waitUntil shape. I also add a model(field) extension that returns null until the Lazy is initialized. The predicate then uses find rather than waitFor, and it treats a missing fragment or an unmade model as "not yet" instead of failing or forcing creation. The test should still show that the backend's answers for the experience link are held until both flows are collected.